Several copies of the ad listener type live in different packages, and their callback names disagree: onAdLoadSuccess in one, onLoaded in another, onLoadFailed or onExposure elsewhere. Each ad manager and caller is tied to its own variant. One shared listener with one consistent set of event names is wanted, so every ad format reports load, failure, show, click and close the same way.

AppOpenAdManager imports AdListener2 from ads.common. It reports a cached or id-less request through onAdLoadSuccess right away, after handing the new listener to the cached ad. Its load callback caches the ad and calls onAdLoadSuccess, and on failure calls onAdLoadFailed without caching, so the next loadAd tries again. The native and adapter code uses other AdListener2 copies with different names, while the ads.banner code shares the ads.common copy and its names. I will point everything at one abstract class in a new adlistener package. Its events are onAdLoading, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, all no-op by default, so each listener overrides only what it needs. I prefer that to adding aliases in each old copy, which would keep the drift.

Here only the import and the two callback names change. The caching and failure behaviour stay as they are. Because the new type is a class, anonymous listeners such as the one in MainActivity need a constructor call. The other copies and their callers probably need a look too. A test should check that a cached slot gets onAdLoaded with its slotUnitId, and that a failed load calls onAdFailed and leaves the cache empty.